The client render event handler builds up unused local variables. In the overlay handler, a timestamp is computed and never read. In the Batman and Wonder Woman accessory rendering branches, the chest item is cast into an `armor` local that nothing uses. These trigger compiler warnings and clutter the code. The cleanup should leave rendering behaviour exactly as it is now.

In the ALL overlay branch, `time` is computed from `System.nanoTime() / 1000000` and, as far as the surrounding lines go, never read. The shader-group check after it depends only on `OpenGlHelper.field_148824_g` and `shaderGroups.size()`, and the remainder of that method probably doesn't use it either, though I'll confirm that before deleting it. The same pattern shows up in the accessory branches. Inside the `renderRing`, `renderRebreather` and `renderLasso` checks, the code already calls methods on `chest.func_77973_b()` through an inline cast. It then declares an `armor` local with a second identical cast and never uses it, because the render calls take static fields like `ItemBatmanArmor.kryptoniteRing`, `rebreather` and `ItemWonderWomanArmor.lasso`.

I'll delete the dead declarations rather than reuse them. One alternative would be to hoist a single cast and call `renderRing` through it, but that changes structure for no gain. Deleting the locals can't change behaviour. The casts have no side effects beyond a possible ClassCastException, and the outer `if` already performs the same cast first, so that case can't newly arise. No other file needs touching. No test needs to pin anything down beyond the code compiling and the rings, rebreather and lasso still rendering as before.